The click listener that routes toolbar, preference, navigation menu, pin pad, track selection and sticker/background download clicks is very hard to follow. It calls methods and types whose short names say nothing about what they do, and it reads fields straight off fragments. Reviewing it, or safely changing the download flows, takes guesswork. I want it to read in terms of the real platform, media and collection APIs and the fragments' public accessors, with every click doing exactly what it does today: the same toasts, the same download-state checks and the same track-override rules.

Right now the listener switches on `type` and handles each case with names I can't read. Fragments call `W()` to get what is plainly the hosting activity. They pass `g0()` along with an observer into `.d(...)` on the result of `DownLoadSingleFileWork.enqueueDownload`. Menu items are of type `MenuItemModel` and get dispatched through `.q(itemData, presenter, 0)`. The track selection case builds `d0_2` objects from a `c0_2` key and a `T0_2.of(...)` list, and reads `.b` and `.c` off `h0_2`. The logic is sound. Each name just has to be reverse-engineered from how it's used, and that is why the file is hard to maintain.

The fix is to switch to the names these calls really have. That means `getActivity()`, `getViewLifecycleOwner()`, LiveData's `observe`, `MenuItemImpl` with `performItemAction`, and media3's `Tracks.Group`, `TrackGroup`, `TrackSelectionOverride` and `trackIndices`, along with `getMediaTrackGroup()` and `isAdaptiveSupported()` and Guava's `ImmutableList`. The neighbouring files are moving the same way. The selector already takes a `TrackGroup` and returns an `ImmutableList`, and the insets adapter now implements `OnApplyWindowInsetsListener` and `Toolbar.OnMenuItemClickListener`. So these types are what the rest of the project will expect.

Two cases are more than a rename. Case 9 digs the expanded-item presenter out of `Toolbar.T0`, reads its `.b` item and collapses it when both exist. `Toolbar.collapseActionView()` does that same null-guarded collapse, so I'd call it instead of keeping a reach into a private field. The method probably checks the presenter and item the same way, but I'll confirm that before relying on it. Case 10 calls `t(view)` on the `Preference`. I'm reading that as the click entry point and replacing it with `performClick()`. This still needs a look, to make sure nothing in the view-taking overload matters here.

For the download cases I would rather use the fragments' accessors than touch their fields. StickerShopFragment2 exposes `getDataList()`, `getItemList()` and `getAdapter()`. StickerShopFragment3 exposes `getItems()`, `getSelectedItems()`, `getAdapter()` and `setForceResult(true)`. The adapter calls become `updateItem`, `updateGroupItem` and `updateSplicingItem`. Those fragments and adapters need matching members, and the model classes and `TrackSelectionView`/`NavigationBarMenuView` imports move to their new packages, so those files change too. The list types in case 1 go from `ArrayList` to `List`. That is fine, because the code only calls `get`, `clear` and `addAll`.

The behaviour I have to keep lives in the comments. The in-progress check reads the fragment's list, but the flag is set on the adapter's item, so both have to share the same objects. `forceResult` is raised only when a new download starts. Case 2 hands the observer the index it found by id, not the adapter position. Each case passes its own kind (0, 1 or 2) to `DownloadObserver2`. In the track case, other overrides are cleared first when `allowMultipleOverrides` is off. Unchecking a track is allowed only when `isAvailabletrack` holds. An override whose list ends up empty is removed.

Tests should cover each download case on three paths: with no network (the network-error toast), on a first tap (adapter update plus enqueue, observed with the view lifecycle owner), and on a second tap while state is 1 ("Downloading!"). For track selection they should check that a fresh override holds one index, that adaptive groups add tracks to the list, that non-adaptive groups replace it, and that unchecking the last track removes the override. They should also check that the toolbar collapse does nothing when nothing is expanded, that the preference click still fires, and that the navigation item is checked only when `performItemAction` returns false.